Hat cosmetics can currently only build their sprites for a `Player`, and the abstract `Hat` methods require one. Hats should be able to render on any character actor in the game, not only players, so that the same hat code works across character types.

Right now the abstract `createTopSprite` and `createBottomSprite` on `Hat` take a `Player`, and every subclass (ScoutHat, SpikeHat, RedHat, BatHat and the rest) mirrors that signature. Inside them the only type-specific checks are `instanceof SkeletonBoss`, and in CapingHat also `Hero`. So nothing seems to depend on `Player` in particular. I'll widen the parameter to `CharacterActor` instead of adding overloads or a separate adapter. Overloads would double every hat, and the existing `instanceof` branches should behave the same against the broader type. That assumes `SkeletonBoss` and `Hero` are `CharacterActor` subtypes, which I need to confirm.

The abstract method and all overrides have to change together, otherwise the `@Override` annotations won't compile. ScoutHat keeps its -2, 8 defaults, its SkeletonBoss replacement of -8, -5, and its null bottom sprite. Callers of these methods elsewhere, and any other `Player` usage in cosmetics such as Glasses and Shoes, still need a look. A test should check that each hat returns the same sprites and offsets for SkeletonBoss, Hero and an ordinary actor as before.